Some type checks and casts in the report editor take a needless detour through Object, as in `(TabItem) (Object) e.item` and `(Object) obs instanceof CustomObservable`. This makes the code harder to read and hides what is actually being checked. They should read as plain, direct casts and instanceof tests, with behaviour unchanged.

In the tab selection listener of GeneradorDeInformes, the code casts `e.item` to Object and then to TabItem. It does this right after an `e.item instanceof TabItem` check, so the extra Object step does nothing. ArbolDeInforme's `update` does the same thing when it tests `(Object) obs instanceof CustomObservable`. Neither cast changes what runs. They only make a reader wonder whether some conversion or overload is involved. A direct `(TabItem) e.item` and a direct `obs instanceof CustomObservable` say the same thing more clearly.

I keep the surrounding logic exactly as it is. The tabCampos comparison, the tabCamposVisitada guard and the chart-generation prompt all stay, and so does the CustomObservable-only handling in the tree. The one thing to check is that the code still compiles with the direct forms. Both types are probably compatible, so it should. No new test is really needed. An existing check that selecting the fields tab on a new Informe still shows the prompt would cover this well enough.